The in-memory pipe can lose data and breaks the usual stream contract. When one thread pumps the buffered bytes into an output stream while another thread keeps writing through the paired output stream, bytes appended during the pump can disappear once the buffer is emptied. The other bulk helpers (copying the bytes, getting them as a string, clearing) have the same kind of race with a concurrent writer. Also, a read that asks for zero bytes returns -1 when it should return 0. Writes must never be lost, and zero-length reads must return 0.

Today `pump` writes every buffered byte to the target stream in one call and then empties the buffer, but the method is not synchronized. If the writer thread appends a byte while the target's write is still running, the emptying step that follows probably throws away the new byte along with the ones already pumped. `getBytes`, `getBytesNoCopy`, `getString` and `clear` all read or reset `aOffset`, `aLength` and the array without a lock, so they can see a half-finished append or reset the buffer in the middle of one.

The smallest fix that matches how the stream is built is to make these five methods `synchronized` on the stream, so they share a monitor with the writer. That only helps if the paired output stream's writes lock the same object, which I still need to check. Holding the lock while calling the outside `pOutputStream` blocks writers for as long as the target takes. I could instead copy the data under the lock and later remove only the bytes I copied, but that adds bookkeeping to every path. A pump that waits is acceptable, and writes that vanish are not.

Separately, in the read path, `length = Math.min(aLength, pLength)` is 0 whenever `pLength` is 0, so a zero-length request falls through to -1 even when data is buffered. I'll let the copy branch also run when `pLength == 0`. Copying zero bytes does nothing, so the read returns 0. The class comment needs to say this. The test needs a target stream whose write starts a writer thread that appends one byte. That thread should be joined with a timeout so it cannot deadlock. The test then checks that the pump returns 2, that one byte is still available, and that reading it gives 3.